The camera frame-info types still rely on their own tag-map and EXIF-editor types, so they do not fit the CameraX capture pipeline the rest of the camera code is moving to. Frame metadata should use CameraX's tag bundle and EXIF builder, with rotation still reaching EXIF.

Today FrameInfoBase implements our ImageInfo interface. It exposes a TagMap from getTagBundle and has a final writeTo that takes a support.ExifInfo.Editor and only calls setRotation with getRotationDegrees. The capture pipeline is being rewritten around androidx.camera.core types: CaptureProcessor, ImageProxy, ImageReaderProxy and futures. Keeping a separate tag type and EXIF editor would mean converting at every boundary. Wrapping TagMap in an adapter is the alternative, but I would rather switch the signatures to TagBundle and ExifData.Builder directly. writeTo maps to setOrientationDegrees.

writeTo stays final and stays rotation-only, so no subclass can add EXIF fields. ImageInfo has to change in the same way. Every subclass overriding getTagBundle and every caller of writeTo probably needs updating and still needs a look. A test should check that writeTo sets orientation from getRotationDegrees, and that the pipeline test still passes a CaptureId through a TagBundle to the second stage.